The preference stores in IpcStore are hard to read and maintain. The lazy holders for account data and identity are raw, untyped Lazy fields with a `$delegate` suffix, so every getter has to cast the value to SharedPreferences. The files are also opened with a bare numeric mode. I want the same behaviour expressed in clear, typed, idiomatic Java, matching the sibling stores in the panel package.

IpcStore keeps two lazily opened SharedPreferences, one for account data and one for identity, so each can be cleared on its own. Both are raw kotlin.Lazy fields, prefs$delegate and identityPrefs$delegate, built with LazyKt.lazy in SYNCHRONIZED mode. That means getPrefs and getIdentityPrefs each cast the result of getValue(). The factory methods call getSharedPreferences with a literal 0, which is only readable if you already know it is the private mode. Nothing is broken, but the casts hide type errors from the compiler, and the names are unclear.

I'll give both fields a Lazy<SharedPreferences> type and rename them prefsLazy and identityPrefsLazy, so the getters drop their casts. I'll also replace the 0 with Context.MODE_PRIVATE, which needs the Context import. The numeric value is the same, so file access and the existing files are unaffected. I'm keeping the SYNCHRONIZED mode and the static factory methods, so first access still opens each file once under concurrent calls. IpcUiStore already uses the prefsLazy name with MODE_PRIVATE, and IpcPluginState and IpcNodeTags get the same treatment, so the package stays consistent. This is a pure refactor. A test only needs to confirm that values written before the change still read back from both files and that clearing one leaves the other intact.